The comment listener for post comments still refers to old activity members. It reads the context through `mContext` and sets the like flag through `commentLiking`. The activity now exposes these differently. The listener needs to keep working: it should open the report popup and like a comment using the activity's current fields.

Right now `onItemAction` takes the context from `baseActivity.mContext` and passes `this.activity.mContext` to `ReportPop`. `onItemClick` sets `commentLikePosition`, then sets `commentLiking = true`, then calls `likeComment(2, _bean.id)`. The activity's members are probably being renamed together with this file. The context field becomes `activity`, and the in-flight like flag becomes `commentLikePending`. Other listeners, such as the reply click listener, already move to `this.activity.activity`. I rename the references here to match rather than keep aliases, because a second name for the same state risks the two drifting apart.

The order in `onItemClick` stays as it is. Position and the pending flag have to be set before `likeComment`, so the result handler finds them in place. I also update the doc comment to use the new flag name. The `ReportPop` arguments stay the same apart from the context. I still need to check that every reader of the old flag in the activity is renamed too. A test should check that clicking a comment records the position, marks the like as pending before the request goes out, and that the report popup opens with the activity context.